The inner grid adapter that the channel pager adapters use for each page's channels has a name that suggests it only shows logos. It actually binds the child-channel item layouts. It should carry a name that matches that role, so every pager adapter reads consistently.

Each pager adapter, including SquareChannelPagerAdapter, creates a ChannelLogoAdapter on first bind. The square one passes R.layout.item_sq_child_channel; the others pass the rc, sy and tz child-channel layouts. When the page is bound again, each one casts the RecyclerView's existing adapter back to ChannelLogoAdapter. Every layout it inflates is a child-channel item, so the logo name misleads. I'd rather rename the class itself than add a subclass or alias beside it, because two names for one thing would keep the confusion.

The rename has to reach the class file and every user, not just this file. That includes the declarations, the constructor calls and the casts from getAdapter(), probably along with imports elsewhere. A test should bind a page, then rebind a recycled view with another page's channels. It should confirm that the existing inner adapter is reused and its list is replaced.